The virtual human voice panel no longer compiles against the current navigation SDK. Several pieces it depends on have been renamed or moved. The map/panel status type now lives under a different name. The left-panel measurement used to position the panel is exposed differently. The ASR state, voice-packet and panel-info streams on the data models, and the status stream on the multi-map status view model, now have different accessor forms. The panel needs to build again and behave as before: same layout, same observers, same reactions to ASR, voice-packet, panel and map-status events.

Today VirtualHumanPanel imports MapStatus from the datastruct package and computes its left margin from MapModeSubview.getLeftPanelWidth() plus singleMargin and customLeftMargin. In its observer setup it calls getAsrState() on AsrDataModel, getPanelLiveData() and getVoicePacketLiveData() on VoicePacketData, and getStatusData() on MultiMapStatusViewModel. Those APIs have shifted in the SDK. The status type is now PanelStatus. The subview offers getLeftPanelOffset(). AsrDataModel and MultiMapStatusViewModel expose asrState and statusData as properties, and VoicePacketData exposes observePanelInfo() and observeVoicePacket() for the voice data. Sibling code is moving the same way: AsrVoiceView now reads asrState off AsrDataModel, and RGXDVoiceComponent switches to RGUiModuleGroup and ScreenUtil2.

The body of the file refers to MapStatus in several places, probably in the ONLY_ACTION branch that compares against BOTTOM. I'll import PanelStatus under the alias MapStatus so those references stay untouched. A blanket rename would touch far more lines for no behavioural gain. Every other fix is a direct call-site swap. The observer lambdas (onAsrEvent, asrPanel?.bindViewModel, onPanelEvent, onVoicePacketChange, and the ONLY_ACTION visibility rule) stay as they are.

The one semantic risk is getLeftPanelOffset(). I need to check that it returns the same quantity getLeftPanelWidth() did. If it already includes a margin, the panel would shift right in landscape. I also need to confirm that PanelStatus still has the same constants this file uses, such as BOTTOM. A test should check that the panel's leftMargin in landscape equals the offset plus singleMargin plus customLeftMargin. It should also check that, in ONLY_ACTION mode, a non-BOTTOM status hides the human layout, and that ASR, panel and voice-packet emissions still reach their handlers.